When the table-view ajax request fills [key] placeholders in its SQL with the supplied sys_tv_value entries, a value containing an apostrophe (a name like O'Neil) breaks the query or changes what it means. Every value should stay plain text within the query.

Today the action loops over sys_tv_key and calls StringUtil.replace to put each sys_tv_value entry in place of "[key]", with no handling of quotes at all. Some sibling callers at least double the apostrophes first. Doubling only helps when the placeholder already sits inside a quoted literal, though. Where the token is unquoted, the value lands directly in the SQL text. I could move these values to bound parameters, as the report readers do. That would probably mean reworking how this action passes its SQL onward, so I'll keep string substitution but make it context-aware with a shared helper in TypeSwitch.

The helper scans the SQL and tracks whether it is inside a single-quoted literal. Inside one, it doubles the value's quotes. Outside, it emits the value as a string literal of its own through switchFieldValueType with "java.lang.String". A doubled quote already in the SQL toggles the state twice, so it nets out. A null value still removes the token, matching StringUtil.replace. The same helper should replace the ad hoc code in TableView, TableView1, DcTableView and WebContriver. A test should show that a quoted value like O'Neil comes back intact as text.